The market detail screen's table is meant to follow its active sort while realtime quotations arrive. If a tick changes the value in the sorted column, the rows should move into their new order. Today the matrix rules tests cover only header sort toggling. Nothing checks that a live quotation update reorders the market detail rows, so a regression that leaves rows in their old positions after a tick would go unnoticed. I want a fast, plain JVM check of that behaviour.

The rules test class currently exercises `MatrixDetailSortHelper.toggleSortOrder` and checks the resulting sort field, order and header states. It does not cover the realtime side of the market detail table. Sibling tests drive the screen under Robolectric: one follows the forex route and waits for a row's text to appear. That is heavy and indirect for a sorting rule. So I will build the table directly with `createTable`, the way the screen would, and feed it data without any activity.

The setup follows the index page (type 3), which sorts by change percent in column 1, descending. I pass `RealtimeSortPolicy.FOLLOW_ACTIVE_SORT` so that ticks are meant to re-sort. I submit two `HomeMarketOverviewResp` items: A with pchg 1.0 and B with 2.0. The first assertion is that the submitted rows come out as B then A, which confirms the initial descending sort before any tick. Then I apply a realtime batch that raises only A's pchg to 3.0 through a `RealtimeQuotation`. After that, A should lead.

`applyRealtimeBatch` returns a `TableUpdate`. The table may reasonably answer with either a full `SnapshotUpdate` or a `PatchUpdate`. I don't want the test tied to which one it picks, so I take the rows from either case. I map `NoChange` to an empty list, so a table that ignores the tick fails the final A, B assertion instead of passing silently. The test needs imports for the table factory, the sort policy, `ScrollBehavior`, `TabSortOrder`, the response and quotation beans, and `TableUpdate`. The existing sort tests stay as they are.